In DisplayHelper's haptic feedback method, the local Vibrator variable is named with a leading underscore, `_vibrator`. That prefix normally marks fields, not locals, so it reads as misleading and is inconsistent with the rest of the code. Give it a plain local-variable name, and keep the vibration behaviour exactly the same.

The method returns early when the context is null or AppPrefs says haptic feedback is off. After that it fetches the Vibrator system service into a local called `_vibrator` and checks that it is non-null and that `hasVibrator()` is true. If so, it fires a 50 ms pulse: a one-shot VibrationEffect at default amplitude on API 26 and later, and the millisecond overload on older releases. The underscore prefix is a field-style convention applied to a local. That is a naming problem only, and it could mislead a reader into thinking shared state is involved.

I'll rename it to `vibrator` at every use inside the method: the declaration, the null and hasVibrator check, and both vibrate calls. There is no field of that name in the lines shown, but I should check that nothing else in the class shadows it. The logic, API branching and 50 ms durations stay identical, so no test needs new assertions. A compile check is enough.